When a panel data request returns a response that cannot be turned into modes, the listener is never told anything, so callers can wait forever or show stale data. Both request paths in PanelCenter should report failure in that case, as they already do for other errors.

In the two response handlers of PanelCenter, a response that passes the outer check goes to getInstace().updateModesFromJsonResponse(responseJsonObject). If that returns true, the weakly held listener gets onDataUpdatedSuccessful. If it returns false, nothing happens at all. The outer else branch already fetches the listener for the other failure path, and it probably calls onDataUpdatedFailed. So a malformed or empty payload leaves the caller without any callback, which probably means a spinner that never stops.

The smallest fix is an else on the inner check in both places. It takes the listener from listenerWeakReference and calls onDataUpdatedFailed, which keeps the null-safe call in case the listener has been collected. I won't merge this with the outer failure branch, because that would mean restructuring both handlers. A test should feed each path a response that updateModesFromJsonResponse rejects, and check that exactly one failure callback fires and no success callback.